The survey distribution report loses the overall survey count. Merged entries show home-device and browser survey totals, but the total-number-of-surveys figure from the underlying results never reaches the merged rows, so that column comes out empty. Each merged report entry should carry the total survey count alongside the other totals, so the report shows complete figures.

In this DAO, three merge loops fold per-category entries into a single mergedEntry. Each loop copies only the total that a given entry carries, through an if/else-if chain: totalHomeDeviceSurveys, then totalBrowserSurveys. An entry whose only populated total is totalNumberOfSurveys falls through every branch, so mergedEntry never receives it. SurveyDistributionEntry has a setter for totalNumberOfSurveys but no getter, which probably explains why the merge never read it. I am adding getTotalNumberOfSurveys to the entry class. Then, in each of the three loops, I add one more else-if branch that copies the value when it is non-null. This keeps the existing one-total-per-entry pattern. Replacing the chain with independent ifs would change behaviour for entries that carry several totals, and this fix should not do that.

Because it is an else-if, an entry that has a home-device or browser total is never checked for totalNumberOfSurveys. That matches how the existing branches already behave. The queries that feed these loops probably need to actually return a row with this total filled in, and I need to check that. A test should merge entries where one carries only totalNumberOfSurveys, run it through each of the three paths, and confirm the merged entry has that value while the home-device and browser totals stay unchanged.